The clangd settings page hard-codes some values, which makes it brittle and hard to read. Its identifier string is typed inline in getId() instead of coming from one shared definition, and the checkbox text position is set with a bare magic number. Both should use named values so the page's ID stays consistent and the layout code says what it means.

Right now getId() in ClangdConfigurable returns the literal "language.cpp.clangd". Any other code that needs to open or find this settings page probably repeats that string, and if they drift apart the page can't be located. I want getId() to return a named ID constant instead. I'm assuming ID holds the same string, so the page's identity doesn't change. I still need to check where ID is declared and whether other places that use the literal should switch to it.

In the hand-written form setup, myShowErrorsFromClangdJBCheckBox.setHorizontalTextPosition(11) passes a raw integer. 11 is SwingConstants.TRAILING, so I'll use the constant and import javax.swing.SwingConstants. Behaviour stays the same: the text still sits after the box, which matters in right-to-left locales. The margin, the selected state and the button text loading stay as they are. Since none of this changes behaviour, a test would only need to confirm that getId() still returns "language.cpp.clangd" and that the checkbox's horizontal text position equals TRAILING.